The cursor-reading code that builds customer rows in the customer search screen uses confusing local names. The customer name is held in SimpleDDD and the addresses in SimpleAddress, SimpleAddress1 and SimpleAddress2. The salesman alter code is spelled Salltercode, the built row is called upcomingdata, and a transaction id is stored in SimpleDate. Several lookups also go through throwaway index variables. Please give these locals names that say what they hold and drop the needless intermediates, so the loops read plainly. Behaviour must stay exactly the same: same columns, same constructor arguments in the same order, same return values.

Two loops in this activity read a customer row from a cursor and build a CustomerModel. The first walks cWrite and passes each model to customerListAdapter.addNew. The second walks c, adds each model to customerList, and then notifies once after the loop. Both read Customer_name into SimpleDDD and Address into SimpleAddress. Each of those reads first stores getColumnIndex in a local named index or index1, and the two loops swap which name goes with which column. The other address lines land in SimpleAddress1 and SimpleAddress2, SAlterCode lands in Salltercode, and the finished model is called upcomingdata. Further down, the TrnId lookup stores its result in SimpleDate, which is not a date. getSManAlterCode keeps its result in Salltercode as well.

Nothing here is broken. The problem is that the names mislead. SimpleDDD tells a reader nothing, and SimpleDate suggests a date when the value is a transaction id. The index and index1 temporaries add lines and, because they are swapped between the two loops, invite copy-paste mistakes. The goal is readability with no change in behaviour.

I'll rename the locals to what they hold: customerName, address, address1, address2, smanAlterCode, and customer for the model. The column lookups get inlined, so getString(getColumnIndex(...)) matches every other field in the same block. In the TrnId method I'll return g.getString(g.getColumnIndex("TrnId")) directly instead of going through SimpleDate. That do/while returns on its first pass, and that stays as it is because it is outside what I'm tidying. In getSManAlterCode I'll rename the local to smanAlterCode. It still starts as an empty string, so the fallback when no row matches is unchanged.

I considered a wider cleanup. The other locals are equally inconsistent (Customercode, Customeralterrcode, Status, City, MiscSettings), and the two loops are nearly identical and could share a helper that builds a CustomerModel from a cursor. I'm leaving both alone. Renaming the capitalised locals would enlarge the change for little gain. A shared helper would have to cope with real differences: the first loop reads OrderAvailable from cWrite, and the two loops set orderflagavailable and ordertakenflag in code I haven't fully compared. Merging them risks a behaviour change, which this task must not have. Keeping the edit to the worst names keeps it easy to review.

The real risk is argument order. CustomerModel takes many positional String arguments, so renaming must not move any of them. The call keeps the same sequence: name, code, address, address1, address2, telephone, telephone2, mobile, "500", Status, Customeralterrcode, smanAlterCode, City, then the flags, lock fields and misc fields. Both constructor calls need checking for this. smanAlterCode also has to replace Salltercode in every spot within each loop and method, and nowhere else. Every name involved is local, so nothing outside this file is affected. Inlining getColumnIndex keeps the same column strings, so a missing column behaves as before.

No logic changes, so a test should pin down the mapping: a cursor row with distinct values per column gives a CustomerModel whose name, address lines and salesman alter code match the Customer_name, Address, Address1, Address2 and SAlterCode values, through both the adapter path and the list path. The TrnId lookup should still return the first row's TrnId, and getSManAlterCode should still return an empty string when no Master row matches.